The Java client sources carry a number of local variables that are declared or assigned and then never read. Examples are the `oline` strings in the zone-listing error paths, the `i1` flag set when the server is unavailable, and unused strings in `parse_cmd` and the debug dump. The compiler and IDE warn about them, and they make readers look for a meaning that isn't there. The wanted outcome is to clear these dead locals with no change to behaviour: same messages, same control flow, same hashing result.

Going through the zone-loading code, I see three early-exit branches that each declare `String oline = ""` and never touch it again. The first is the logout/exit path, the second is the re-authenticate path, and the third is the "has access to no zones" path. In the failure handling, `i1` is set to 0 and then to 1 when `bad_connect` is true, but nothing reads it afterwards. The only real effect in that branch is setting `why`. The same pattern shows up elsewhere. The debug dump declares `out` and never uses it. `parse_cmd` declares `jlogfile`, `filename` and `svr_site` and never uses them. The fix in each case is to delete the declaration. Where an assignment is orphaned, as with `i1 = 1`, I delete that as well. The surrounding statements stay exactly as they are.

In the hashing routine, `hash_string1` only carries the result of `scramble(pass, hash_string)` into `sha_info.getDigest`. I could keep it for readability. Inlining the call gives the same evaluation order and the same argument, and it drops a name that adds nothing. The padding of `pass` and `hash_string` before that point stays the same, and so does the null check after it.

In `webm`, `s` is first assigned from the "User" key and then overwritten before anyone reads it. I want to drop that first read and declare `s` at its real first use, which is the "next_server" lookup. Calling `flgvals.get("User")` probably has no side effect, but I should confirm that in `Tinifile` before removing the call. There is nothing to test functionally. The checks are that the build is clean, that the unused-variable warnings are gone from these methods, and that a login round trip still yields the same digest. Other source files probably need the same cleanup.